The launcher's composable lambda classes, AppListItem among them, implement the project-local interfaces b5.Function2 and b5.Function3 through short methods d and g. They should implement the standard Kotlin function interfaces with invoke, so the Compose runtime and Kotlin callers can call them directly.

AppListItem implements b5.Function3 and does its work in d(Object, Object, Object). It casts the arguments to an item scope, a composer and an int change mask. It also builds an OpenItemReference, remembers it through the composer and casts it to b5.e_2 before passing it on. Anything expecting kotlin.jvm.functions.Function3 cannot take this object. Code receiving the remembered open-item action would need the local b5.e_2 type instead of Function2. I will switch the interface to kotlin.jvm.functions.Function3 and rename d to invoke, keeping the body as it is. The cast on openItemAction becomes kotlin.jvm.functions.Function2, and the intermediate cast through c5.h_2 stays.

The same pattern recurs across the package. WelcomeContent, ListContent, GridContent and the other two-argument composables move from g to invoke on Function2. The suspend lambdas ShortcutLoader and ToggleSuspendLambda do the same while keeping their s4.i_2 base. Call sites that cast to b5.e_2, such as the e0.b_2.f call in WelcomeContent, are changed too. Remaining uses of b5 types across the project still need a look, since one missed cast would fail at runtime. A test should confirm that invoking AppListItem through Function3 renders the header and dock, and that the open-item action is accepted as a Function2.